The wallpaper class stores its frame-rate logger under an opaque type name, `e` from `i.b.a.s`. A reader cannot tell what the field is or what it does. The class should use the libGDX frame-rate logger under its real, readable type name, so the code is clear and easier to maintain.

Right now `OpenGLWallpaper` imports `i.b.a.s.e`, declares `private e fpsLogger`, and builds it with `new e()` in the setup method that also creates the sprite batch and calls `initializeEffects()`. Only the field name tells a reader that this is an FPS logger. The type name `e` says nothing. I want to switch to `com.badlogic.gdx.graphics.FPSLogger`, which the class has to import alongside its other `com.badlogic.gdx` imports. I'll drop the `i.b.a.s.e` import, since nothing else here should still need it. I'm leaving the other single-letter types like `a`, `j_2` and `m_2` alone for now.

The risk is in how `fpsLogger` is used. Wherever it's called, probably in `render()`, the method name has to exist on `FPSLogger` (its `log()`). If the code calls some single-letter method on it, that call has to change too. I also need to check that nothing else depends on `i.b.a.s.e`. A build and a quick run where frame-rate output still appears in the log would confirm the behaviour is unchanged.